The doc comments on the Parcelable.Creator classes for the FetchReactionGraphQLModels models are each one very long line. That breaks the project's line-length convention and is hard to read in editors and reviews. The comments should wrap to a normal width, with the same wording.

Each of these creator classes, such as the one for the PageModel of ReactionStoryAttachmentActionFragmentModel, has a one-sentence Javadoc. It says the class makes model objects back from a Parcel, as the model's CREATOR. The whole sentence sits on a single line, and the nested `$`-joined names push it far past the usual width. I am only reflowing the comment text at word boundaries. The wording, the class declaration and the createFromParcel logic stay exactly as they are. Javadoc collapses whitespace, so the rendered docs come out the same.

The awkward case is the fully qualified CREATOR reference. For the deeper nested models, that token is too long to fit after the words before it, so it goes on its own line. A few comments therefore become three lines instead of two. I would rather not abbreviate the names, because that would change what the doc says.

The same reflow applies to every sibling creator class, including GroupModel, RelatedUsersModel, ReactionProfileFieldsModel and the others. The class declaration lines are also over-long, but I am leaving them unchanged here. Behaviour does not change, so no new test is needed. A style or line-length check over these files is probably what should confirm that the comments now fit.